The ad screen's layout now has five more views: a date label, an alarm-remind label, a banner ad container, and two text buttons, one for alarms and one for reminders. The screen's view binding does not expose any of them. Activity code can't reach these views through the binding and would have to look them up by hand. It also gets no early failure if one of them is missing from the layout. The binding should offer all five alongside the existing views, so the screen can show the date and remind text, host a banner ad, and respond to the two buttons.

ActivityADBinding currently wraps a LinearLayout root and holds eleven child views: adButton, alarmNameView, baiduAdButton, closeButton, couponButton, currentTimeView, gameButton, homeButton, lunarDateView, nativeAdGroup and remindContentView. bind() looks up each one by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and calls the private constructor. The views newly placed in the layout (date_view, alarm_remind_view, banner_ad_group, alarm_button, remind_button) have no fields, so they are invisible to the binding.

I'll follow the same pattern every other binding here uses, rather than leave callers to call findViewById on the root. The sibling ActivityUserSettingsBinding gains deletionNoticeView this way, and the new FragmentOppoUpdateDialogBinding is written the same way. Keeping the bindings uniform means callers get typed, non-null fields and the same "Missing required view with ID" failure. Each new view becomes a @NonNull public final field. dateView, alarmRemindView, alarmButton and remindButton are TextView, and bannerAdGroup is a LinearLayout. All five are appended to the constructor parameters and assigned there. bind() gets five more lookup-and-null-check steps placed before the root cast, and the constructor call passes the new values in the same order as the parameters.

The types matter because findChildViewById is generic and infers the type from the assignment. If the layout declares, say, alarm_button as something other than a TextView, the failure is a ClassCastException at bind time, not the friendly missing-id message. I need to check the layout XML for each element's actual class. Treating all five as required also means every configuration of this layout must contain them. If some resource-qualified variant omits, for example, banner_ad_group, bind() will now throw on that variant. The layout folders still need a look for such variants. If a view really is optional somewhere, it should be @Nullable with no null check.

Beyond this class, the layout XML must actually define these ids. The activity using ActivityADBinding probably needs wiring next: filling dateView and alarmRemindView, loading the banner into bannerAdGroup, and setting click handlers on alarmButton and remindButton. The constructor is private, so no outside caller breaks from the longer signature.

A test should inflate the layout and call bind(), asserting that all five new fields are non-null and of the expected types. A second case should bind a root lacking one of the new ids and check that the NullPointerException message names that id. That confirms the lookups run in the missingId block before the constructor.